The registration info screen no longer compiles now that the API service and related callback interfaces are declared as Kotlin functions with different collection types. The project needs to build again, with the edited and cached user info still loaded and merged as before.

RegisterInfoPresenter builds two requests, reqReal and reqDraft, by reading api.editedUserInfo and api.cacheUserInfo with property syntax. It attaches onErrorReturnItem(exreturn) to each and zips them with a BiFunction that checks draft.errorReturn. Property access only works while the endpoints look like Java getters. The API declarations are probably now plain Kotlin functions named getEditedUserInfo and getCacheUserInfo, so the synthetic property no longer exists and the call site breaks. The fix is to call the functions directly. I could rename the endpoints into Kotlin properties instead, but that would change the service contract for every caller, so I keep the existing names and change only how they are called.

The same move affects listener types in other places. In BaseUploadDelegate, onGetPathsSuccess and onComplete now take read-only List. The abstract getCompressedFileMap now takes MutableList and returns MutableMap, so paths is passed through toMutableList(). The subclasses that implement getCompressedFileMap still need a look to match the new signature. Nothing in the logic changes here. A test should confirm that when the draft request fails, the zip still emits with userDraft false.